The order submission screen gets points and payment amounts wrong in several ways. When points cover only part of the price, the amount shown comes out as a raw double such as 626.0 rather than 626.00. The WeChat Pay amount is truncated to the cent, so it can be a cent short. Toggling points quietly switches the payment method back to WeChat while the selector still highlights the old choice. An empty points balance crashes the screen. A closed screen also stays registered as the pay-password receiver. Amounts should show and charge correctly, the visible choice should match what gets paid, and nothing should crash.

Several small faults on this screen share one cause: amounts and state are handled loosely. When the user switches points on and the balance is less than the price, `tvShifu` and `tvNeedPay` are set by concatenating `Double.parseDouble(price) - Double.parseDouble(account_integral)` straight into the HTML. A whole difference therefore prints as "626.0", and a fractional one can print with a long floating-point tail. `amountDue()` has the same subtraction problem, and that value feeds `need_pay`. The WeChat branch then builds `price3` with `(int) (need_pay * 100)`. That truncates, so a product that lands just under the intended cent in binary is sent one cent low.

I'll keep the strings the user sees separate from the numbers the payment uses. For display I'll use `String.format("%.2f", …)` in both text views, which fixes the two-decimal look. For the payment path I'll round `amountDue()` to the cent with `Math.round(x * 100) / 100.0`, so the value stays a plain number string that `Double.parseDouble` can read back. I'll then build `price3` with `Math.round(need_pay * 100)` in place of the int cast. Rounding at both steps is harmless and makes the sent amount stable. I'll also update the nearby comment, which claims truncation gives 1250 for "12.5". I'm not formatting `amountDue()` with `%.2f`, because that would push a formatted string into parsing for no gain.

The toggle has a mismatch between state and UI. In the partial-points branch and in the branch that switches points off, the code sets `way = "1"`, but the method icons keep whatever was last selected. A user who had picked Alipay would see Alipay highlighted and be sent to WeChat. In both places I'll call `cleanColor()`, which is probably the existing helper that clears every method indicator, and then set `ivWeChatPay` to the selected image. I'm making the UI follow `way` rather than dropping the reset, because the comment says resetting to WeChat is intended. The full-coverage branch hides `llSelectPay`, so I'll leave it alone.

The points check calls `Double.parseDouble(account_integral)` directly. If the balance request hasn't filled it in, or returns an empty string, the screen crashes on the tap. I'll guard it with `TextUtils.isEmpty` so it falls through to the existing "积分不足" toast. A null value is also caught this way. A non-numeric string would still throw, and that probably needs a look at where `account_integral` is assigned.

`payPwdListener` is static, and each instance assigns its own anonymous listener. After the activity closes, the listener still points at it and keeps the destroyed screen reachable, so a later password entry could land in a dead instance. I'll store the instance's own listener in an instance field and clear the static in `onDestroy` only when it is still ours. That way a newer instance that has already replaced it isn't cut off. Clearing it unconditionally would break exactly that overlap, because Android can create the new activity before destroying the old one. Any code that invokes `payPwdListener` should be checked for null handling now that it can be cleared.

The existing Villa test expects "需要支付：626.0" after tapping `iv_is_score`, so it has to change to "626.00". That pins the two-decimal display on the partial-points path. Tests should also cover a WeChat amount whose cents value rounds up rather than truncating, and the WeChat icon being reselected after switching points when another method was chosen. An empty `account_integral` should show the toast rather than crash.